Paging in the list screens (videos, news, blog, forum, comments) drifts. A load-more that comes back empty, with an error code, or with a network error still leaves the fragment's page counter moved ahead. The next pull then asks for the page after it, so items can be skipped. A failed or empty load-more should leave the counter where it was, so that retrying asks for the same page.

Today both GsonCallback.showPage overloads return void. The list-only one replaces or appends the page when it has items, keeps the list as it is when the page is empty, and closes the refresh layout either way. The code-aware one shows the Info toast for a non-"1" code and closes the layout. The callers (VideosLoadCallback, NewsLoadCallback, BlogRequestCallback, and the forum and comment load tasks) have probably already bumped pageIndex or page before the request. Nothing tells them whether the page arrived, so they can't undo the bump. Their onError overrides also never step the counter back.

I'll have both overloads return whether the page had items. They return false for a non-"1" code, a null page or an empty page. Each caller decrements its counter only when the result is false and isLoadMore is true. A refresh doesn't touch the counter, because it starts from a reset index anyway, and I'd rather not second-guess that here. The onError overrides step the counter back on load-more too. I chose a return value rather than having showPage take a counter because the counters live in different fields (page, pageIndex) on different fragments. A test should check that an empty or failed load-more leaves the counter unchanged and that the next load asks for the same page.